The runnable that shows track info for an item reaches into the audio activity through numbered accessor calls that say nothing about what they do, which makes the loading-to-info dialog flow hard to read and maintain. It should call the activity's steps by clear names, with unchanged behaviour.

Right now `run()` removes dialog 3, then calls `Audio472670.access$5300`, `access$5500` and later `access$5100` on the owner. It copies the track's title and description into the info fields, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. From how the sibling metadata callback uses them, these accessors probably cancel a pending info timeout, refresh the UI, and prepare the info dialog. I am giving those steps readable names, `cancelInfoTimeout`, `updateUi` and `prepareTrackInfoDialog`, and calling them directly on `owner`, the same way the metadata listener in `$17` now does.

For that to compile, the activity has to expose these methods as package-visible rather than private. The timeout field and its constant live there too, so I still need to check that cancelling is harmless when no timeout is pending. I keep the existing order, with the UI refresh before the fields are set. A Robolectric test should confirm that after `run()` dialog 2 is shown, title and description come from the track, the other fields are empty, and no timeout fires later.